The shared dialog, callback, action-item and text-template utilities have been reorganized, and the callback that handles picking an e-mail or SMS action has not kept up, so it no longer builds against them. It needs to follow the current shared APIs. Picking an action should still open the recipient multi-select for that kind, and do nothing when the menu is dismissed or there are no recipients.

Right now ActionSelectionCallback implements Callback<ActionItem> through onResult. It treats a null action as a dismissed menu and returns. It reads action.type and picks emailList when the value is 2, otherwise smsList. If that list is not empty, it builds the "select recipients" label with the com.c.a.a.a template helper, creates an ActionExecutor from the same type value, and opens MultiSelectDialog.show with the multi-select flag set to true. The shared pieces have moved. The callback method is probably now onPicked, the item's discriminator is id, the template helper is com.calnodor.format.Template, and the selector lives on UniDialogs as showSelectorWithFlag. BackupHelper moves to the same selector call and ModifiedContactDialog to the same template class, so this class should match them.

I'll keep @Override on the renamed method so the compiler flags any remaining mismatch with the interface. The change is a rename only. The null and empty-list guards, the check for 2 as e-mail, the DialogOptions(label, false, true) arguments and the trailing true flag all stay as they are. Any other Callback implementations probably need the same rename, and that still needs a look. A test should check three cases: an action with id 2 opens the e-mail list with multi-select, any other id opens the SMS list, and a null action or empty list shows no dialog.